The main egg screen does not build or start against the real Glide and Play review libraries. Its image loading and review-manager setup call members whose names are unclear and do not match those libraries' public APIs. Some popup calls also fail to compile in the JVM test environment, and the activity's base class needs to match what the rest of the app now expects. The wanted outcome: the activity compiles and launches with no device attached, shows the level-one egg image in the main view, and leaves the gift, spin and cat buttons unclickable at start.

The activity loads its egg drawables through calls with unclear names: an options object built by `new f_2().e(l1.j_2.a).P(300, Integer.MIN_VALUE)`, a request started with `com.bumptech.glide.b_2.t(this)`, then `.r(...)`, `.a(...)` and `.o0(image)`. The review manager field has type `u3.b_2` and is created by `com.google.android.play.core.review.a_2.a(this)`. None of these resolve against the Glide and Play Core libraries the build links, so the class cannot compile and the start screen cannot be exercised.

My fix is to write each call with the library's public API, keeping the behaviour each call site already asks for. The request chain reads as a request bound to the activity that loads a drawable resource, applies options and targets the ImageView. So it becomes `Glide.with(this).load(selectedDrawable).apply(options).into(image)`, and the sites that never applied options stay without them. For the options, I read the size call as an override of 300 wide with `Integer.MIN_VALUE` for height, and I keep those exact arguments. The disk-cache argument is opaque, so I am making a choice when I use `DiskCacheStrategy.ALL`. The review manager becomes a `ReviewManager` from `ReviewManagerFactory.create(this)`. I considered adding thin wrappers that keep the short names, but that would hide the real API and make the code no easier to follow.

The `popup.showAtLocation(findViewById(...), ...)` calls are a separate compile problem. `findViewById` is generic, and `PopupWindow` probably exposes more than one `showAtLocation` overload in the test jar. If so, inference cannot pick one, so I cast each argument to `View` at every call site. Runtime behaviour does not change. In the method that calls `showAtLocation` on the container twice around `AppOpenAdShower.show`, I keep both calls; removing one is a separate question.

The class also changes parent from `BaseActivity` to `BaseAdActivity`. I still need to check that this base supplies whatever `MainActivity` and its neighbours rely on for ads and lifecycle. `AppOpenAdShower.show(manager, MainActivity.this)` now receives a `ReviewManager`, so its parameter type needs a look. The same goes for any other class that touches `manager`. The pop-it screen changes alongside this: it now attaches its own `GridLayoutManager` and `BubbleAdapter` instead of assuming the layout did, and it uses the new resource holder classes. Those pieces have to land together or the build stays broken.

There are edge cases in the image loading. In the box-or-toy branch, both arms make identical Glide calls, and I leave that structure as it is. The `_egg_` path loads `kinder_egg_2` without options and returns early when the name lacks "toy", and that is unchanged too. `releaseImageResources(image)` still runs before each load. Glide delivers the image asynchronously, so the view's drawable is empty for a while after `onCreate`. The review manager is now created after the initial image load and before the background thread that loads related apps. If the factory misbehaves under the test runtime, startup will fail at that point.

The test should start the activity under Robolectric with native graphics, after setting up the androidx startup provider. It should then idle the main looper until the main image view has a drawable, and idle a few more seconds. It should pin down that the drawable is a `BitmapDrawable`, which proves the Glide path actually ran. It should also check that `giftButton`, `spinButton` and `catButton` are not clickable on a fresh start. Writing a screenshot and printing the drawable counts for the egg views `egg1` to `egg20` gives a visual check of the level-one board, but no assertion is made on those counts.